The ImmutableUnvalidatedTCTokenContext class in the eID core authentication package pulls in two androidx camera helpers just to format an error message and copy a list. This drags a camera dependency into core code and makes the class unreadable. It should use only standard Java.

Right now the builder's missing-attributes message goes through X.a, and the list-cloning branch of the immutable-list helper calls I0.a. Both come from androidx.camera internals. What these helpers do is unclear from their names, but the call sites make the intent plain: X.a joins the prefix "Cannot build UnvalidatedTCTokenContext, some of required attributes are not set " with the attribute list, and I0.a yields an unmodifiable copy of the list. I'll write those out directly as string concatenation and Collections.unmodifiableList(new ArrayList<>(list)), then drop both imports. Keeping some other helper class would only move the problem somewhere else.

Behaviour should not change. The message still lists "unvalidatedTCToken" and/or "eserviceConnection". The 0- and 1-element cases and the non-clone trimToSize path stay as they are. A test should check that building without the required fields throws with that message. It should also check that a cloned list of two or more elements is a detached copy that cannot be modified. Other files in this package probably use the same camera helpers and still need a look.